The accessor that returns the environment's debug value (the `debug` field, which picks between the encoded and plain wire formats) is named `getColumnCount`. That name misleads anyone reading the protocol-decoding code. It should be called `getDebugLevel` everywhere, with the same behaviour.

Field reads NUMERIC, DATE and TIME null values and default values based on `ClientManager.getFormEventHandler().getColumnCount() > 1`. When that holds, the value is XML-unescaped. Otherwise it is Base64-decoded. In Environment2, the method behind this simply returns `debug`, so "column count" is a wrong name for what is really a debug or protocol level. Other code uses the same getter and the same threshold of 1. Expression picks hex pairs or Base64. Event reads fixed-size values. Record decides whether to force CDATA and whether to zip blobs. DcValuesReader and ParamChange use it too. If I rename only the overridden method, all of these break, so every call site has to change together, and so does the interface that declares the method.

I am renaming rather than adding a second getter. Keeping two names for one value would leave the misleading one in use. The comparisons (`> 1`, `<= 1`) stay exactly as they are. Nothing should change in behaviour. Beyond the build, a test should check that encoded and unescaped input still decode the same on both sides of the threshold.